The sniffer and proxy explorer classes are hard to read and maintain because their local variables and parameters carry meaningless names such as s, s1, s2, i, j and obj. In SnifferSessionExplorer, a reader cannot tell the argument name from the resolved value or the session id without tracing every use. I want these names replaced with ones that say what they hold. That should happen consistently across the related explorers, with no change at all to what the explorers return. Clear names matter because these classes share path-parsing and lookup logic that people keep having to reason about.

In SnifferSessionExplorer, getArgument takes the argument name as s and stores the value from resolveArgumentValue in s1. It builds an ExplorerArgument only when that value is non-null. getArguments iterates names into a local s and collects the non-null results. resolveArgumentValue computes s1 from SnifferKeyUtility.calculateSessionId and looks the session up through a SnifferManager built from the PortalContext's session context. When the name equals "sessionid", it puts the session key's string form into s2. The same letter-suffix naming recurs in SnifferRequestExplorer, ProxyVariableExplorer and ProxySubstituterExplorer, where s and s1 mean session and request ids, s3 is the combined "session:request" id, and i and j are the sniffsession index and the colon position.

The fix is purely a rename. Parameters and locals become argumentName, value and sessionId in this file. The sibling explorers use the same vocabulary: requestId, combinedId, sessionIndex, colonIndex, and name/variable/label for the substituter variables. In SnifferRequestExplorer the odd snifferManager2 becomes plain snifferManager. I am deliberately not restructuring anything, even though the code invites it. The null check on a freshly constructed SnifferManager can never be true, and getArgument could be collapsed. Folding those edits into a rename would make the change harder to verify, so they wait.

Behaviour has to stay identical. The "sessionid" comparison, the null returns, and the rule that getArguments leaves out unresolved names all stay untouched. In the proxy explorers, the split is still at the first colon, and without a colon both ids stay empty. The bare get(index + 2) call whose result is discarded also stays; it still evaluates, so any exception it could raise for a short path is preserved. I need to make sure no renamed local shadows a field or clashes with another local in the same scope. The nested loop in ProxyVariableExplorer needs particular care, since its inner variables are renamed separately.

The explorers' public signatures are unchanged apart from parameter names, which Java callers never see, so no other code should need edits. A test should pin down that getArgument returns "sessionid" with the session key for a known session, and null for other names or a missing session. It should also check that the "abc:7" style path still resolves to session "abc" and request "7".